Reporting a video currently treats the report type as required and the written content as optional. Reports should be the other way round: content must always be given and the type may be left out. The order of the two values must stay right end to end.

Today `videoReport(id, type: String, content: String?)` forwards `type` and then `content` to `API.videoReport`, and shows the toast "已成功举报" in `onNext`. I want content to be the required `String` and type the nullable one. I also want to put `content` before `type` so the presenter's order matches the order I pass to `API.videoReport`. That API call probably needs the same reorder, and I still need to check it. I am not just swapping nullability in place, because both values are strings. A call with the arguments in the wrong positions would still compile and would silently send the type as the content.

For the same reason I need to check every caller of `VideoRelativePresenter.videoReport`. Kotlin will flag a null now passed where content is required, but it will not catch a positional swap. Named arguments at the call sites would help. A test should confirm that the content and type reach the API in their correct slots, that a null type is accepted, and that the success toast still appears.